The team screen for a call for tenders (appel d'offres) passes its back handler to KrmScaffold under a parameter name that the scaffold does not use. Other screens name it differently again. The screen should build again, and its back arrow should pop the navigation stack as it did before.

AppelOffreTeamScreen calls KrmScaffold with `back = { nav.popBackStack() }`, along with the title built from the detail code and an actions slot holding the add-member button. The AI creation screen passes `onBackClick` to the same scaffold. The archives screen already passes `onBack`, and so do the new maintenance screens. The scaffold's back parameter is probably `onBack`, which means `back` no longer resolves and this call site fails to compile. The clean fix is to rename the argument at the call site. I should not add an alias parameter to the scaffold, because that would leave the naming inconsistent across screens.

The title expression, the actions lambda with its `canAdd && !notFound` guard and the content stay as they are. The AI screen's `onBackClick` needs the same rename, and any other callers using the old names still need a search. The check is mostly that the project compiles. A UI test could also tap the back arrow and assert that the navigation pops.